The one-click preset's automatic choices don't match the edit page. Its scene classification and face count come from different images and a different classifier than the edit page's own scene detection, and it decides the project is "ready" from a project-file flag, not from the edit graph's project build. So it can pick a different scene, report a different face count, or start too early or too late. Please make one-click use the same original image, at the same size cap, with the same scene detector as the edit page. It should also wait for readiness the same way.

Today the one-click preset controller gets its inputs from the project file model. Face detection takes `prjFileModel.previewNormBitmap` and runs `FaceDetector2.detectFaces` on it. Scene classification calls `ExtraCompat.getClassify` with `Bitmaps.getOrtMatrix(origBitmap)` and `origBitmap` itself. `waitUntilReady` polls `prjFileModel.isReady` inside a `withTimeoutOrNull`. Each of these is a second path beside what the edit page does, so the preset's result can differ from what the user sees. Many neighbouring classes are also moving off `editUILayer` onto `serviceManager` and graph nodes, so these project-file-model conveniences are probably not the right source any more.

The edit page's scene detection classifies the original image with `SceneDetector`, so I'll do the same. A detector instance gets `detectScene(bitmap)`, and I release it in a `finally` so a throwing detection doesn't leak it. For the image, I'll add one private helper that decodes the project's `origFile` at the 1,000,000-pixel cap used by the scene and face detections. It uses `fileFrom` to choose the source: 1 decodes from assets by `path`, 0 decodes from a file by `absPath`, and any other value gives null. Face detection and scene classification both use this helper, so they see the same pixels. That seems better than keeping `previewNormBitmap` for faces, which is a differently sized image and would keep the face count out of step with the edit page.

The decoded bitmap now belongs to this controller, so I have to recycle it. In face detection I recycle it with `BitmapUtil.recycleIfAlive` right after `detectFaces` returns, still on the Default dispatcher. In scene classification I recycle it in the same `finally` that releases the detector. The existing behaviour when there is no image stays the same. A null bitmap makes face detection return false. For scenes, a null bitmap becomes -1. The existing comment says -1 yields Scenery without being stored, while any other result is stored as `defaultSceneMode` so later calls skip classification. The early return when `defaultSceneMode` is not `NONE` is unchanged.

For readiness, the project is ready once the edit graph's project build node has its result. I'll poll `PageNavigator.Holder.instance.settingsPanel?.loadNode?.isReady` and compare it to `true`. A missing panel or node then counts as not ready and keeps waiting, not throwing. The timeout path is unchanged: `withTimeoutOrNull` gives null, which becomes false. I should check that `settingsPanel` really holds the same graph this page renders. If another page's panel could be there, the wait might finish on the wrong project.

Imports need `Bitmap`, `BitmapUtil` and `SceneDetector`. After this, `ExtraCompat` and `Bitmaps` may no longer be used here, and `prjFileModel.isReady` and `previewNormBitmap` may lose their last callers. I still need to search the project for those before deciding whether they can go. The decoding runs on `Dispatchers.IO`, as the old bitmap access did, so threading stays the same.

Tests should cover the following. `fileFrom` 1 decodes from assets, 0 decodes from a file, and anything else gives no bitmap. That last case makes face detection return false and scene classification yield -1 without storing a scene mode. A non-negative result is stored as `defaultSceneMode` and is not recomputed on the next call. The detector is released even when `detectScene` throws. `waitUntilReady` returns true once the load node reports ready, and false after the timeout when the panel or node is absent.